The service and privacy agreement dialog can only be opened from the login screen, where tapping the agreement text shows it. Users also need to reach the same agreement from the "我的" (profile) page. The text should stay identical in both places and be maintained in a single place.

At present the agreement dialog is built inline inside the anonymous OnClickListener on textViewAgreement. It creates an AlertDialog.Builder with LoginActivity.this, sets the title and the long agreement message, adds a button, and calls show(). Because all of this lives in the login screen's click handler, no other screen can open the dialog without copying the whole agreement text. A copy would soon drift from the original.

I'm moving the dialog body into a public static method on LoginActivity that takes a Context. The login click handler then calls it with LoginActivity.this, and the profile page can call it with its own context. A static method avoids needing a LoginActivity instance, and nothing in the dialog uses any activity field, only the context. A shared utility class would also work. Keeping the method next to the login flow is the smaller change for now.

The caller has to pass an Activity context, because AlertDialog needs a window token. The "我的" page, probably a fragment or activity, still needs its entry wired to this method, and that needs a look. To test it, check that tapping the agreement on both screens shows the same title and text.